The converters strip whitespace from the ends of every result, so output is not a faithful conversion. Morse encoding drops the three spaces that close the last code. Decoding loses spaces the user typed at the end. A Binary code cut short at the end (a lone trailing "1") is not copied through as is. Results should keep their exact characters, while pasted input with stray trailing whitespace still works.

Right now Morse.convertor, Morse.decoder, the binary decoder and the unbreakable encoder and decoder all end with trim(). That removes real content. A trailing space in the text becomes seven spaces in Morse and is lost. The last Morse code loses its three closing spaces. The decoder pads only three spaces and stops at imp.length() - 3, which is enough to close a trimmed last code but not for patterns that read a run of up to seven spaces. The binary loop runs to word.length() with no padding, so a run cut short at the end probably reads past the string. Trimming at each call site would still hide legitimate spaces. So each converter should return exactly the characters it wrote, using String.valueOf(res, 0, len), (decodestring, 0, j) or (builder). The Morse input gets seven spaces of padding and the binary input five, so every look-ahead has room and the padding is never a start position.

Results are no longer trimmed, so the activity side must tolerate whitespace. The Binary invalid-input check should compare against the trimmed pasted text. The unbreakable decoder should strip trailing whitespace before it takes the last character as the count marker.

Tests should pin these cases. "Et A" should encode to a result ending in three spaces. ".   ___    " should decode to "et ". "0000o00o1" should decode to "hi1". The invalid-input toasts should stay unchanged.